Several click listeners in OrderActivity name their View parameter arg0. The sibling activities are getting the same cleanup. This placeholder name tells a reader nothing. The handlers should use the conventional, readable parameter name, with no change to what any click does.

OrderActivity wires three anonymous OnClickListener instances: on btn_add, on img_sm, and on order_edit. Each overrides onClick(View arg0). btn_add's handler checks isOrder and may start AddWishActivity. img_sm's handler calls finish(). order_edit's handler makes the field focusable and requests focus. None of the bodies visible here reads the parameter, so renaming it to v is purely cosmetic and matches Android's usual naming. I rename it only on those three listeners. I don't restructure them, for example by having the activity implement OnClickListener, because that would change behaviour and go beyond a naming cleanup.

The one thing to check is that no handler body uses arg0 further down. The btn_add handler's full body still needs a look, because any leftover reference would fail to compile. The same rename is happening in Order_wl_Activity, SupmanageProductsActivity, SettingActivity and UpdatePasswordActivity. No test is needed beyond a successful build, since behaviour is unchanged.